Code that uses Rx has no shared place to choose which threads its work runs on. Network requests made through Rx cannot run on the same network pool that plain background tasks use. Each caller picks Rx's schedulers on its own. Blocking work, network work and screen-driving timers should each have one agreed place to run.

Today `BackgroundExecutor` holds two pools, `sNetwork` and `sOther`. `execute` sends a `Runnable` to one of them by `ThreadType`. Rx callers, such as the presenters and `DialogUtils`, call `Schedulers.io()` directly. As a result, Rx network traffic never goes through `sNetwork`. I want `BackgroundExecutor` to hand out Rx `Scheduler`s so the choice lives beside the pools. Three accessors cover it. `io()` is for blocking work and returns `Schedulers.io()`. `network()` wraps `sNetwork` with `Schedulers.from`, so Rx network work and plain `Runnable`s share the same threads. `intervalFg()` is for timers that drive the UI and returns `Schedulers.computation()`, which keeps short ticks out of the blocking pools.

Wrapping here, rather than having each caller write `Schedulers.from(...)` itself, keeps `sNetwork` private and leaves one place to change later. `Schedulers.from` builds a new wrapper on each call, but every wrapper still runs on the same executor. This class needs the Rx imports. The current callers keep `Schedulers.io()` for now, and moving them over is a separate step. Tests should confirm that work scheduled on `network()` runs on `sNetwork`'s threads, and that `io()` and `intervalFg()` return Rx's own schedulers.